The method in DeviceHelper that reads the network type carries a redundant local variable. It is set to -1, overwritten right away by the reflective call, and then returned. Tidy the method so it reads plainly, with behaviour left exactly as it is.

The method first checks CSCenter.getInstance().isPhoneStateDataEnable(). If that is false, it returns CSCenter's cached network type. Otherwise it lazily fetches telephonyManager through DH.SyncMtd.getSystemServiceSafe and then calls ReflectHelper.invokeInstanceMethodNoThrow with a default of -1. The local networkType starts at -1, but that value is never read, because the assignment replaces it unconditionally. The variable adds nothing except a blank line and a separate return. I will return the reflective call's result directly. The -1 fallback stays where it matters, as the default argument to invokeInstanceMethodNoThrow.

This is a purely local edit. The signature, the early-return branch, the lazy initialization and the encoded method-name string all stay the same. Nothing else in the file or project needs to change. A test should only confirm that the return value is identical to before: the reflective result when phone-state data is enabled, and CSCenter's value when it is not.